In the personal details screen, the adapter and state field names do not match what they hold. The religion spinner's adapter is called genderAdapter, and its selection is kept in originalReligionCode and newGenderCodeReligion. The gender and country adapters have similarly wrong names. Renaming them to match their real roles would make the spinner code readable and lower the risk of wiring the wrong adapter, without changing behavior.

Today the religion listener reads from owner.owner.genderAdapter. It stores the "name#code" item in originalReligionCode and the label in newGenderCodeReligion. ReligionCallback builds that same adapter for the religion spinner. The gender listener uses countryCodeAdapter, and the correspondence country listener uses religionAdapter. The "original" fields are not original values: the listeners overwrite them on every selection. The update code in PersonalDetailsFragment reads them only to check that something non-empty was chosen. So the names mislead.

I am renaming the fields in the fragment to genderAdapter, religionAdapter, countryAdapter and raceAdapter, and the state fields to selectedGender, selectedRace, selectedReligion and newReligionCode. Every reference has to follow: the callbacks, each select listener, the update logic, and the class comments, including this listener's Javadoc. Other race and country users probably need the same update. This is a pure rename, so the stored values, the empty-string fallback in onNothingSelected and the update checks all stay as they are. A test should confirm that choosing a religion still sets the religion code on update and that an empty selection still leaves it alone.